The package-replaced receiver declares its local dispatcher with a project-specific dispatcher type. DispatcherSet.DEFAULT is meant to be a standard kotlinx coroutine dispatcher. The receiver should use the standard coroutine dispatcher type, so the code stays consistent and compiles against the updated dispatcher set.

Right now onReceive calls goAsync() to get a PendingResult and takes the application context. It stores DispatcherSet.DEFAULT in a local typed as TaskDispatcher, then launches a CoroutineTask through AppUiUtils.launch on a scope built from IoScheduler.INSTANCE. Other files are changing so that DispatcherSet exposes kotlinx's CoroutineDispatcher. The TaskDispatcher declaration therefore no longer matches, and it probably won't compile. The fix is to type the local as CoroutineDispatcher, import it from kotlinx.coroutines, and drop the now-unused TaskDispatcher import.

Removing the local entirely is tempting, since it isn't passed to launch, but I keep it to limit the change to the type. The launch call, the scope and the CoroutineTask arguments stay the same. I still need to look at whether any other users of TaskDispatcher need the same update. A test would only confirm the receiver compiles and still finishes the PendingResult after the task runs.